The leaves, attendance and events endpoints in our `WebApi` interface depend on a long run of response-class imports at the top of the file. Those imports are shared with every other endpoint group, so each time someone adds or changes an endpoint in that section, the common import block changes too. That makes the section hard to move or review in isolation and invites merge collisions. I want that section to carry its own type references so it stands on its own. Every endpoint must keep exactly the same paths, parameters and callback types.

Right now the interface imports sixteen response classes at the top. They come from `com.obtanor.obtanor.response`, `response.attandence` and `response.circular_new`, and they are used only by the block of endpoints under the "Leaves, attendance, events (issue 9)" comment. Each method is a Retrofit-style `void` call that takes `@Query` parameters, or a `@Body JsonObject` for the POSTs, plus a `Callback<T>`. The only thing those imports do is let `T` be written by its simple name. `LeaveType` and `OrganisationListResponse` appear inside `List<...>`.

The problem is where the dependency lives, not what the code does. The endpoint group is tied to a shared block at the top of the file, so any edit to the group also edits that block. The group cannot be lifted out, reordered or reviewed on its own. When several groups are being worked on at once, they all touch the same import lines. Simple names like `LeaveType` or `CreateAttendanceResponse` also say nothing about which sub-package they come from. That matters here because related classes are spread over `response`, `response.attandence`, `response.circular_new` and `response.myLeave`.

I'll write the fully qualified name inside each `Callback<...>` and drop the sixteen imports. I considered a wildcard import of `com.obtanor.obtanor.response.*`. It would still leave the section depending on the header, and it would not cover the two sub-packages. It could also quietly bring in clashing names later. Moving the group into its own interface would change what callers inject and call, which is far more than I want. Qualified names are verbose, but they keep the generic types exactly as they are, and the section reads the same from either end. I'm doing the same kind of tidy-up in `BaseFragment`, where `ActivityNotFoundException` and `MimeTypeMap` get qualified in place and their imports go away.

The imports I keep are `JsonObject`, `Get_Host_URL_Response_Table`, `ConfigrationList`, `CheckVersion` and `java.util.List`. The untouched `eventEnrollment` and `eventUnEnrollment` methods still use `JsonObject`, and the `getLeavetypeMaster` and `getOrganisationList` callbacks still use `List`. The others are probably used by other sections, and I'll confirm that when it compiles. The main risk is that some method elsewhere in the interface also uses one of the removed simple names, such as another endpoint returning `LeaveType` or `CreateAttendanceResponse`. That would now fail to compile. I need to search the whole file for each removed name before dropping its import. I also need to copy each package path exactly, including the `attandence` spelling, because a corrected spelling would point at a class that doesn't exist.

Callers should need no changes. The generic type arguments resolve to the same classes, so anonymous `Callback` implementations and method references elsewhere keep matching. The annotation values and parameter lists stay character-for-character the same. I won't touch the paths, even the oddly spelled ones like `deleteStudentAttachemntv2`, because they have to match the server.

The first check is a clean compile of the whole module, since that catches both a lingering simple-name use and a typo in a package path. Beyond that, a useful test would use reflection on the interface. For each of these endpoints it would check that the last parameter's generic type is `Callback` with the expected argument, including `List` of `LeaveType` and `List` of `OrganisationListResponse`. It would also check that the `@GET` and `@POST` paths are unchanged. That pins down that the tidy-up changed only how the types are written.